In ScannerVehicleLicenseActivity, the first parameter of showVehicleLicenseResult is misspelled as "iamgePath". The typo carries through to both places where the path is stored and used to load the front and back preview images. It makes the method harder to read and to search for. Please correct the spelling throughout the method, with no change in behaviour.

Right now showVehicleLicenseResult takes its path as iamgePath. When ocrType is REQUEST_CODE_FRONT, it assigns that value to frontPicturePath and passes it to GlideUtils.loadImageUrl for mIvFront with the CDN prefix. The REQUEST_CODE_BACK branch does the same with backPicturePath and mIvBack. The misspelling is only a parameter name, so I can rename it to imagePath at the declaration and at its four uses inside the method without changing any behaviour.

The method overrides an interface method, probably on the view contract. Java does not require parameter names to match across overrides, so nothing else strictly has to change. I should still check whether the interface declaration, or a presenter calling this, uses the same "iamgePath" spelling, and fix it there too for consistency. I'm keeping this purely lexical. The duplicated setVisibility call in the front branch and the hard-coded URL prefix are separate cleanups. There is no behaviour to test. A compile check is enough, and any existing tests that set the front and back paths should pass unchanged.